The fragments still obtain their activity-scoped view models through ViewModelProviders.of, which is deprecated in the AndroidX lifecycle library. That produces deprecation warnings and will break when the helper is dropped. The same shared instances should keep working through a supported API.

In the test color picker, onColorSelected calls ViewModelProviders.of(lifecycleActivity!!) to fetch the activity's EditTestViewModel. It writes the chosen color into the existing test in place and then goes back. The only problem is that the entry point is deprecated. The supported replacement is the ViewModelProvider constructor taking the ViewModelStoreOwner, which is the activity here. That keeps the scope identical, so the editor and picker still share one instance. The sibling fragment already imports activityViewModels, which suggests that delegate as an option. I'm keeping a direct swap instead so behavior and the !! assertions stay exactly as they are.

Every other caller of ViewModelProviders has to move in the same pass. That includes the homework and course pickers, course selection, the calendar and the day pager, so the import can go everywhere. A check should confirm that a color picked here still shows up on the test editor after returning.